The listing screen that shows promoted apps and the exit screen are hard to read. Listener parameters use placeholder names like arg0 and arg1. The JSON array from the server reply is called isbn, though it holds app entries, not book numbers. Short-lived locals hold a value for one line only, and in the exit screen some hold error strings that are never read. I want this code to read plainly, with names that say what things are and no dead locals. Behaviour must stay exactly the same: which entries are picked, what clicks open, and how bad replies are handled.

In WifiListScanning the click handlers on top_layout and top_layout_left take a parameter named arg0, and the grid's onItemClick takes arg0 and arg1. None of these are read in the lines I'm touching. The two methods that parse frontserverlink pull the "data" array into a local called isbn and then loop over it with getJSONObject. In the random-pick loops, each chosen entry from front_page_link_first_arrary_data or gift_link_first_arrary_data goes into a temp_trem local and is added to the final list on the next line. ExitActivity has the same habits: an ent local for the form entity, jsonString as a copy of serverstring, a temp local in the random pick, and catch blocks that put e.toString() into strings nobody reads.

The cause is naming and clutter, not logic. I'll rename the listener parameters to the usual Android names (v, parent, view). I'll rename isbn to data to match the JSON key it comes from, and inline the one-use locals. I'm choosing renames and inlining over a wider restructure, such as merging the two near-identical parse methods or the two pick loops. Either of those would touch behaviour-bearing code, and I want this change to be easy to check by eye. In the GridViewAdapter constructor, the parameter imageurl holds AllLinkData items, not URLs, so it becomes data too.

Edge cases are few, because nothing semantic moves. Inlining temp_trem keeps the order of operations: get(randomnum) still runs only after randomnumber.add. The randomnumber.contains guard and count++ stay in the same spots. In ExitActivity, dropping the error strings leaves the catch blocks empty but still there. JSONException, IOException and the inner Exception are still swallowed exactly as before, so a missing key still keeps the entries added before it, as the comments say. I need to check that the new name data does not shadow a field that the parse loops or later lines in those methods use. If it does, the rename changes which object is read and I'd pick another name. The spelling postion in onItemClick is left as is, so its uses inside the body don't need changing.

Nothing else needs to change beyond these two files. A test should pin down that behaviour is the same. Parsing a sample reply with a "data" array of AppName, PkgName and AppIcon objects should fill the list in order. A reply missing a key should keep the earlier entries. The random pick should still give distinct indices. Clicking the top entries should still build the market URI from the package name of entries 0 and 1.